The weekly health history builds its day columns and their dark masks in code and adds them to a horizontal row. Each column should be a seventh of the screen wide and 247dp tall, but built this way they do not get that height, so the row lays out wrong and the history chart can come out squashed or empty. Columns made in code should take their full intended size.

In both HistoryView and HistoryMaskView, initial() calls setLayoutParams with a LinearLayout.LayoutParams of widthPixels / 7 by (int) totalHeight. But totalHeight is only assigned (density * 247) further down in the same method. So when the params are built, totalHeight probably still holds its default of zero. The width is fine because it is computed straight from the display metrics, but the height is probably zero, and the view measures to nothing in a row. The fix is to set the layout params after totalHeight (and, for the mask, width) have been computed. I keep the params in initial() rather than moving them into onMeasure or leaving it to callers, because callers already rely on the view sizing itself when added in code. While in HistoryView I will also measure the date text's baseline with textPaint's font metrics rather than dayPaint's, since textPaint is the paint that is configured there.

The test should build one HistoryView and one HistoryMaskView and add both to a plain LinearLayout. It measures the row with UNSPECIFIED specs so the exact pixel params decide the sizes. It then asserts that each child measures widthPixels / 7 wide and (int)(247 * density) tall. The integer division and the int truncation should match what the views compute, so the test expects exact equality.